The config review screen's confirm, unconfirm and flag-removal actions don't work against the memory-meme key repository. The Java-side edit handlers expect to read the current confirmed-key set and flagged map as typed state flows, use the repository's Gson instance as a plain field, and reach the review DataStore. The repository exposes none of these in a usable form, and there is no single way to reset both review lists. The repository should offer all of this so the review actions persist correctly.

Right now `MemeKeyRepository` builds `keysFlow` and `flaggedFlow` by passing `PreferenceFilterSource` (which I'll make an alias for `MappedFlow`) over `context.dataStore.data`, with selector 0 or 1, into `stateIn`. Nothing pins the element type, so the result isn't a `StateFlow<Set<String>>` or a `StateFlow<Map<String, String>>` that callers can rely on. The edit handlers, `KeyRemovalLambda` and `StateUpdateLambda`, now work on `MutablePreferences` and call `getKeysFlow().getValue()`, `getFlaggedFlow().getValue()` and `repository.gson.toJson(...)`. `gson` is an ordinary Kotlin property, so Java code can't read it as a field.

`MappedFlow` probably serves both selectors, so I'd rather not make it generic just for this. Casting each source to the matching `Flow` type before `stateIn` is the smallest fix, and it lines up with the empty-set and empty-map initial values already there. `@JvmField` on `gson` gives the Java handlers direct field access. I'll also expose the review store as `database`. And I'll add a reset that takes the `MutablePreferences` from an `edit` block and removes both "confirmed_keys" and "flagged_map". Working on the receiver keeps the reset inside the caller's transaction instead of opening a new one. Whatever triggers that reset elsewhere still needs a look to confirm it calls it inside `edit`.

Removing a key that isn't there should do nothing. One thing to check is how `MappedFlow` maps a missing key: I expect it to produce an empty set or map, but that needs verifying. A test should confirm three things. After the reset, `keysFlow` settles on an empty set and `flaggedFlow` on an empty map. Adding a key and then removing it through the handlers writes the matching JSON under "confirmed_keys". Dropping a flagged entry leaves the others in "flagged_map".